Endpoint URLs are hardcoded as full literal strings in each fragment, activity and manager that makes a request. The hosts also differ from file to file, even for the same path: the refresh-time config is fetched from a different host in the user-year ranking than in the province ranking. Every endpoint should be defined once, in one shared place, so hosts can be changed or corrected in one spot.

Today each caller passes a complete literal URL to OkHttpUtils.get() or post(), or returns one from getLoadDataUrl(). The paths themselves look consistent (/common/... for public calls, /auth/... for calls that need login), but the hosts are scattered. In the user-year ranking fragment, get_this_year_datas, get_my_this_year_data and get_tongji_config all go to one host. The province fragment asks a different host for the same get_tongji_config path. Feedback, uploads, music, backgrounds, payment and wishing each use their own literal too. So a backend move means hunting down strings everywhere, and the mismatches are easy to miss.

I plan to add one constants holder in the http package, next to HttpError and the callbacks. Each endpoint becomes a static field named after its path (get_this_year_datas, get_my_this_year_data, get_tongji_config, and so on), and every caller references that field. A per-file host prefix would still leave hosts duplicated across files. A single field per endpoint also means get_tongji_config resolves to one URL no matter who calls it.

Behavior should stay the same apart from which host is hit: the query params, the callbacks, and the empty-label handling when get_tongji_config fails all remain as they are. The API class has to exist and compile with every field referenced, so I need to search the whole project for remaining "https:" literals and convert them all. A simple check would assert that each constant is non-empty and ends in the expected path.